The photo/video picker fills the grid's album from a background thread while the grid may already be showing it, which can corrupt or crash the grid. When the album scan fails, the grid just stays empty with no explanation. The photos should reach the shown album only on the main thread, and a failed scan should tell the user.

Right now AlbumLoadTask's doInBackground loops over the albums returned by PhotoAlbumScanner.queryPhotoAlbums and appends each one's bitList straight into currentAlbum.bitList. That is the placeholder album the grid displays, so a worker thread is mutating a list the UI can read at the same time. onPostExecute then calls photoAdapter.setData(currentAlbum). I want the worker to collect into a private list that only the task owns. onPostExecute, on the main thread, then moves it into the album with addAll before handing it to the adapter. I capture currentAlbum in a field when the task is created so the task always fills the album it started with. I'd rather not swap in a new album object, because the grid already holds the placeholder.

If the scan fails, albums is probably left null and the grid just shows nothing. So onPostExecute should show "相册读取失败" through ToastUtils when albums is null. The early return that comes before this must still skip it. PhotoAlbumActivity needs the same null check and toast. A test should check that currentAlbum is empty until onPostExecute runs and that a null albums result brings up the toast.